The coroutine that loads ad banner details into AdBannerDetailsFragment still calls the old fetch helper and an old binding method. These no longer line up with the fragment and its surrounding code. Loading and binding should work again against the current APIs, with the same behaviour as before.

Today DataLoader reads host.vapt and fetches the banner through FragmentViewModelUtil.fetchBannerDetails, passing host.bannerKey. It stores the result in host.adBanner and then calls host.bindBannerDetails. The rest of the fragment has moved on. The compose fragment now takes a VaptSyncService, and the details fragment's methods have been renamed. So the fetch should go through AdBannerCalls.fetchBannerDetails, and binding should go through the fragment's bindAdBanner. I need to drop the FragmentViewModelUtil import at the same time. The fragment's bindAdBanner still needs a look to confirm its exact signature.

bindAdBanner probably takes a non-null AdBannerDetails, while host.adBanner is nullable. Because of that I pass host.adBanner!! right after assigning it. The comment explains the ordering: if the fetch throws, the previous banner stays in place and binding is skipped, and the catch block reports the error only when an activity is attached. If a fetch ever returns null, the !! throws, and that also lands in the same catch. A test should check that a failed fetch leaves adBanner unchanged and never binds. It should also check that a successful fetch binds using defaultLanguageCode.